Several local variables and parameters across the app have names that are leftovers or misleading. In the services page fragment, the main list view is called listView1, as if other numbered lists existed. Names like this make the code harder to read. Rename them so each says what it holds, with no change in behaviour.

In ServicesPageFragment, the ListView found by R.id.mainlistView is held in a local called listView1. The numeric suffix suggests a second list that the method does not have. The local is used in a few places: the layout-params cast that adds the 30dp top margin when no sliding_tabs bar is found, setLayoutParams, setAdapter with the ServiceAdapter, and setOnItemClickListener. I rename it to listView at each of these uses. I leave the cast and margin logic as they are, including the comment noting that the parent must be a LinearLayout.

This goes with similar renames elsewhere, such as bstopped to notFound, strLine to cmsXML, and drawableID to colorMode, all aimed at names that say what the value means. Renaming a method-local has no effect outside the method, so the only risk is missing one use and breaking the build. A clean compile would show I caught them all. The list should still get its adapter and click listener, and the top margin when there is no tab bar.